Advanced search ignores the dropdown filters. When someone picks a city, salary, job type, experience, career level or functional area, that choice never reaches the results screen, so the results are not narrowed as expected. Chosen filters should be passed along, and untouched dropdowns should be left out so that they do not restrict the search.

Right now each spinner's value is put on the intent only when `isSelected()` returns true. The comment there says this is a separate test from the position check above it. The semantics run the other way, though: `isSelected()` is true while a spinner is still showing its empty item. So a real choice is dropped, and an untouched spinner is the one whose value would be sent. I still need to confirm this against the spinner class used here, probably the project's `SearchableSpinner`. The fix is to negate the condition for all six spinners and correct the comment. I'm keeping the spinner's own flag rather than switching to an index comparison like the one above. That way I don't hard-code where the empty item sits.

The results screen also needs a look: a company pick arrives as "company" and should fill the keyword field the server matches on. A test should open the search with one chosen spinner and the rest left empty. It should check that exactly that extra is sent with the chosen item, and that untouched spinners add no key.